The shared helpers in Results that supply the single/three-phase multipliers are named k and m. At every call site across the calculators, those names say nothing about what they stand for. I want them renamed so each formula reads like the physics it encodes, with identical numeric results. This should make it easier to check the formulas and to maintain them.

Every calculator statically imports one or both of two helpers from Results. k(three) multiplies voltage-times-current products such as U·I·pf, and it divides in the inverse forms. m(three) multiplies I²·Z and I²·R terms. From those uses, k is probably the line factor (√3 for three-phase line quantities, 1 otherwise) and m is the number of phases. A reader has to infer that from context each time. I'll rename k to lineFactor and m to phases. I'll keep them as shared static helpers rather than inlining constants, so the three-phase choice stays in one place.

This is purely a rename, so the helper bodies in Results stay as they are and only their names change. Every importer has to follow: ReactivePower, ActivePower, ApparentPower, Current, Voltage, PowerFactor, Impedance and Resistance. Their imports need reordering to stay alphabetical. The project probably won't compile until all of them are updated. Existing formula tests should pass unchanged. It's worth checking that a three-phase and a single-phase case give the same results as before for one formula per helper.